The helper class behind the per-pixel colour arithmetic (scale above an offset, the scale-and-offset step and its short form, and the chroma adjustment) is being renamed across the project. The combiner tasks all still call it by its old name, so the project no longer builds. This holds for the five-source float combiner, the four-source float combiner, the image sample combiner and the array combine task. The combiners should call the helper by its new name and keep producing exactly the same output values as they do today.

FiveSourceFloatCombiner's inner loop reads one value from each of five sources. If any of them is non-zero, it sends each through CombineMath.scaleAboveOffset with its own weight and xw factor. Each scaled value then goes through CombineMath.applyScaleAndOffset three times, once per output channel with a different mix coefficient. It also goes through CombineMath.applyScaleAndOffsetShort once, and that result feeds only the correction argument. The channel sums add norm once per channel. When useCorrection is set, CombineMath.adjustChroma gets the rgb triple and a weighted sum of the short terms, each shifted by norm. After that the values are clamped into output.

What has to change is only where those four static methods live. The helper class is now called ColorMath, so every CombineMath reference in this loop will stop compiling. The same pattern runs through FourSourceFloatCombiner, ImageSampleCombiner and ArrayCombineTask, which use the same four methods with the same argument shapes. So this is one rename applied everywhere, not a fix local to this file.

I could keep a thin CombineMath forwarding class so the callers need no edits, or add a static import so the call sites read without a qualifier. A forwarder leaves two names for one thing and invites drift. A static import hides which class the methods come from, and it would break the pattern the other combiners follow, since they qualify each call. Switching each call to ColorMath keeps the code readable, keeps it consistent with the other combiners, and leaves nothing behind to clean up later. The arguments stay exactly as they are, so there is no chance of swapping a mix coefficient or a limit while editing.

The edge cases come from the surrounding logic, not from the rename, and none of it changes. An index where all five sources equal exactly 0.0F is skipped, and its three output slots keep their previous contents. Correction still runs on unclamped values before clamp(rgb[0], upperLimit) and the two clamps after it. Because I edit only the class qualifier, the order of calls and the floating-point evaluation order stay the same. That matters because any reordering could change results in the last bit. I should still check that ColorMath's methods keep the signatures they had under the old name: the same parameter order, the same float and boolean types, and the same void return for adjustChroma writing into rgb in place. I should also check that the class is reachable from this package without a new import.

Beyond these four callers, other files are changing too. I need to search the whole project for any remaining CombineMath reference, including tests and any reflective or string-based lookups. One stray reference is enough to keep the build broken.

For tests, the main thing to pin down is that the output does not change. A fixed input set should give bit-identical output before and after. It should include an all-zero index, indices where only one source is non-zero, and values above upperLimit so clamping is exercised. It should run with useCorrection both on and off. One check should confirm that an all-zero index leaves its prefilled output slots untouched. If golden outputs already exist for the four- and five-source combiners, they should still pass without being regenerated.